SummaryContent currently points its two kinds at a home card and a home section. Kind 0 should instead show the audit page and every other kind the reports page. This keeps the summary screens consistent with the renamed screen functions used elsewhere in the UI.

SummaryContent is a small restart lambda. Its switch on kind sends case 0 to HomeCards.HomeCard and the default case to TallyComponents.HomeSection. Both calls get the stored state, onAction, the composer and S.d_2.V(changedFlags | 1). The class doc describes the same split. Across the UI, call sites are being moved to the screen functions that actually render each page: CitizenshipScreen, TravelPlansScreen and countryRow in JsonFields. SummaryContent needs the same treatment. Kind 0 should render InfoScreens.MonthScreen, the audit page, and every other kind should render JsonFields.DataScreen, the reports page.

I keep the argument order, the bit-1 flag handling and the d2.Unit.a return exactly as they are, so only the targets change. The HomeCards import goes away and InfoScreens is imported. JsonFields sits in the same package, so it needs no import. The doc comment has to be rewritten to name the two new targets. I also need to check that MonthScreen and DataScreen accept state and the callback with the same parameter types, and that nothing else still depends on HomeCard being reached through this lambda. A test should confirm that kind 0 recomposes the audit page, that kind 1 and any other value recompose the reports page, and that the low flag bit is still set.